When the launcher runs a screen that plays sounds under Robolectric, the media player has no information about the sound sources, so playback fails or never finishes. Screens that play audio should run normally, with each sound lasting a plausible, fixed time.

Today the start test reads the "screen" system property, loads that Activity class from the launcher's package, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper. Robolectric's ShadowMediaPlayer has to be told what each data source is before a MediaPlayer can be prepared against it. Without that, a screen that plays sound probably hits an error as soon as it sets a source or prepares, so the screen behaves differently than it would on a device.

The fix is to register one media info provider before the activity is built. It answers every source with a MediaInfo of duration 1000 and preparation delay 0. I prefer this to registering each sound by its DataSource because the launcher runs any screen by name and cannot know which sounds a screen uses. The provider has to be set before setup(), because onCreate may already start playback. A test should check that a sound-playing screen starts without error and that its playback completes once the looper is advanced by a second.